The model classes mark their JSON field names with an annotation imported from `jf.c_2`. Its origin is unclear, and it hides what it does. Mibenix and the other models should use Gson's standard `SerializedName` annotation, keeping the same JSON keys, so the mapping is readable and supported.

At present Mibenix imports `jf.c_2` and uses it to map `description` to "desc" and `orderNumber` to "order_number". Conversation, ConversationInfo, ConversationsList, References, Category, MediaRequest, Livestream, VacationProfile and more do the same. The name tells a reader nothing. It also leaves open whether the JSON layer honours it the way it would honour Gson's own `SerializedName`. I don't want to keep a local alias or wrapper around it. I'll replace every use with `com.google.gson.annotations.SerializedName` and carry over the exact key strings, so the wire format does not change.

The key strings have to match one for one. A typo such as "order_numbr" would quietly leave a field at its default. Fields without the annotation stay as they are. Every model that imports `jf.c_2` has to switch, and after that the `jf` package probably has no users left, which still needs a check. A test should deserialize sample JSON containing "desc" and "order_number" into Mibenix and check that `description` and `orderNumber` are filled. Similar round-trip tests for Conversation's "last_message" and "pusher_channels" would pin down the rest.